Several click listeners build their simple "message + OK" alerts through two helper calls, `p2_2.d` and `a_2.f`. Their names are unclear and they sit under camera packages that have nothing to do with dialogs. In the authorize setup validation, the "select a currency" and "enter payment option" alerts are built this way. The tax settings date click also goes through a handler whose name says nothing about what it does. I want these alerts built plainly as appcompat `AlertDialog`s, and the date click routed to a handler with a meaningful name. What the user sees must not change. This matters so the code can be read and maintained without those unrelated helpers.

Today the listener uses `command` to pick an action. For 0 it calls `TaxSettingsFragment.dateClickHandler5`, a name that says nothing about which date it handles. In the authorize setup validation there are two cases: the currency spinner still at position 0, or neither `oscarIcon` nor `paygateIcon` checked. Each gets a dialog from `p2_2.d(mActivity, message)` and adds the OK button with `a_2.f(dialog, -1, okText)`. It then shows the dialog in a try block that swallows `BadTokenException`, and afterwards marks the form invalid. I read the two helpers as "create an alert with this message" and "attach a button that does nothing special". That is an inference, and I still need to confirm it against their bodies before I replace them.

I'll use `AlertDialog.Builder(mActivity).setMessage(...).create()` followed by `setButton(-1, okText, listener)`. I prefer this over `setPositiveButton` on the builder because it keeps the same create-then-attach shape as today. It also leaves `dialog` a plain `AlertDialog`, so the existing guarded `show()` is untouched. `setButton` needs a `DialogInterface.OnClickListener`, so I'll add one small shared listener class in `app.dialog`. Every converted call site can reuse it instead of each writing its own lambda. I'll keep `-1`, which is the positive button slot, to match what is passed now. The `isValid = false` assignments and the swallowed `BadTokenException` stay exactly as they are.

The same conversion runs through the sibling listeners that use these helpers. The tax settings handlers need sorting out as well: other listeners call `onActionClick`, `onClick` and `dateClickHandler`. The fragment must expose clearly named entry points for the registered date, the effective date and the filing start date picker. I need to check that each caller maps to the handler it invoked before. A test should pin three things. A currency left at position 0 shows the select-a-currency message with a single OK button and the form stays invalid. The missing payment option case shows its own message the same way. Command 0 opens the registered-date handling on the fragment.